After the game downloads an APK update and the player allows installs, a later screen-recording request misbehaves. When the player then allows the microphone for recording, the update code also reacts to that answer and can bring up the package installer again. The recording should carry on to the screen-capture prompt, and nothing should be installed. Please make a microphone grant for recording reach only the recorder. Add a test that downloads an APK, grants the install, then asks to record, and checks that no installer is started.

Today MainBaseCore.onRequestPermissionsResult hands every permission answer to UpdateManager's permission handler whenever UpdateManager.getInstance() is non-null and its permission field is set. Once an APK download has asked for REQUEST_INSTALL_PACKAGES, that handler probably stays in place for the rest of the process. Later, when ScreenRecordUtil asks for RECORD_AUDIO and the answer arrives under ScreenRecordUtil.REQUEST_CODE, the same check passes and the update handler gets the recorder's answer. The handler probably treats any grant as leave to install the downloaded file, so the player sees the installer open in the middle of starting a recording.

The smallest fix is in the dispatcher. I will pass the answer to UpdateManager only when requestCode is not ScreenRecordUtil.REQUEST_CODE. I could instead make UpdateManager's handler check its own request code, or clear its permission field once the install has been started. Either would need a closer look at how UpdateManager keeps its state and what other code calls it. The dispatcher already knows the recorder's code, and the recorder owns that code, so keeping recorder answers out of the update path is local and plain. The rest of onRequestPermissionsResult, the part that serves the recorder, stays as it is.

The test needs some groundwork. Each test should begin like a new process, so UpdateManager and ScreenRecordUtil must not keep singletons from one test into the next. I will clear both "instance" fields in Game.reset, next to the TapTap and WeChat helpers. UpdateVersionTest then no longer needs its own reflection in setUp to clear UpdateManager. startAgreed also changes so that it runs the Application's onCreate instead of calling startSdkInit directly, which is closer to a real start. In ScreenRecordTest I will pull the bound-service setup out of the existing capture test into a start() helper. It launches the game and registers a created ScreenRecordService for bindService, so both tests can use it. The application becomes a field.

The new test serves a two-byte body from a local HttpServer on a free port and calls downApkFile with that address. It waits until the activity has asked for a permission and checks that the only permission asked is REQUEST_INSTALL_PACKAGES. It then marks installs as allowed in the package manager, answers with request code 2 and a grant, and checks that the next started activity has the APK MIME type. After that it stops the server, so nothing left from the download can leak into what follows.

Next it asks to record through askToRecord. The capture request must come back under ScreenRecordUtil.REQUEST_CODE. It drains every remaining started activity and checks that none of them has the APK type, since the bug would show up as a second installer launch somewhere in that queue, not always at its head. Last, the most recent permission request must carry ScreenRecordUtil.REQUEST_CODE, so no new update-side request came in after the microphone grant.

Two edge cases matter. First, a grant for the install permission must still reach UpdateManager, and the first half of the test pins that down. Second, the waiting step depends on the download finishing on its own thread, so I use Game.await, not a fixed pause. The test must also not rely on state from another test, which is why the singleton resets go into Game.reset.